Injecting DownloadQmsSamplePhotosService through Dagger Android fails. The service's injector binding has no map key, and its subcomponent builder isn't marked for Dagger to recognize. The service should receive its dependencies through the standard Android injector like the other services do.

The module QmsServiceBuilderModule_DownloadQmsSamplePhotosService binds the subcomponent's Builder into a map of AndroidInjector.Factory<? extends Service>. It uses @Binds and @IntoMap but gives no key. Dagger requires every @IntoMap contribution to carry a map key, so the graph won't compile. Even if it did, the dispatching injector couldn't find a factory for DownloadQmsSamplePhotosService by its class. The nested abstract Builder extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation. Because of that, Dagger won't treat it as the subcomponent's builder and can't supply it to the binding.

The fix is to annotate the binding with @ServiceKey(DownloadQmsSamplePhotosService.class), which also needs its import, and to mark Builder with @Subcomponent.Builder. I'm not switching to a generic @ClassKey, because ServiceKey is what the Service-typed injector map expects. Nothing else needs to change in this file. It's probably worth checking that the parent component installs this module. The best test is that the Dagger graph compiles and the service's injected fields are non-null after AndroidInjection.inject runs in onCreate.